When the device drops connectivity several times, or the offline broadcast fires more than once, the "offline" network-error popup stacks up as duplicate dialogs. A stale dialog reference also lingers after reconnecting. Only one offline popup should ever be visible, and reconnecting should close it exactly once.

Right now `onReceive` builds a fresh popup through `PopupDialog.popupLayoutNetworkError` every time `checkInternet` fails, and never closes whatever dialog `alertDialog` already points to, so repeated offline broadcasts can pile dialogs on screen. The reference also never goes back to null. The positive-button callback stores the dialog in `alertDialog` just before dismissing it, and the reconnect branch dismisses `alertDialog` but keeps the reference. So `popupLayout != null && alertDialog != null` can stay true after the dialog is gone, and a later reconnect broadcast posts `onNetworkError(true)` again and dismisses a dead dialog.

I'll dismiss any existing `alertDialog` before building a new popup, and set `alertDialog` to null in both places a dialog is closed: the retry callback and the reconnect branch. That makes the field mean "the dialog currently showing". The field still has to be set to the shown dialog somewhere, probably where the popup is created, and I need to check that. A test should send two offline broadcasts and check that only one dialog is showing, then send two online broadcasts and check the sticky event is posted once.